Several activities use methods named registerNetworkReceiver and unregisterNetworkReceiver that have nothing to do with network receivers. In the brand list screen, registerNetworkReceiver actually resets paging and starts a fresh product load, and unregisterNetworkReceiver requests the next page. Other screens reuse the same two names for reading intent extras, initializing views, updating a badge, or toggling a button. The names mislead anyone reading or calling the code and should describe what each method really does, with no change in behavior.

In the brand list activity, onCreate calls readBrandId, initViews, then registerNetworkReceiver. That method sets offset to 0, sets loadState to empty, and replaces products with an empty list. It then calls unregisterNetworkReceiver, which sets loadState to loading and asks ApiService for products by brandId at the current offset with a page size of 20. The same request method is called from onNetworkRestored, which retries only when offset is 0 and the last load ended in networkError or loadingFailed. It is also called from the scroll listener to load more. Neither name says any of this, so I'll rename the first to reloadProducts and the second to requestProducts. I'll also fix the onCreate comment, which says readBrandId must run before the first request.

This is a pure rename, so call order and logic stay the same. Every caller has to move with it, including BrandListScrollListener, which calls the request method directly. The same misleading pair shows up elsewhere, each with its own meaning. I'll give those descriptive names in the same pass: requestProducts and updateBrandFilterBadge in the grid screen, enableSendCodeButton and disableSendCodeButton in registration, and readIntentExtras and initViews in the picture and blueprint screens. The comments that spell out the old mapping need updating too. A test should check that opening the brand list still issues one request for the first page with brandId, and that scrolling still pages from the current offset.